CreatePhotoUriCoroutine and its sibling coroutine and transition lambdas implement a two-argument callable through an unclear interface, ul.e_2, with a method named G. Callers that expect the standard Kotlin two-argument function type cannot invoke them. They should expose that standard contract so coroutine builders and the state-machine code can call them.

Today CreatePhotoUriCoroutine extends SuspendLambda and implements ul.e_2. Its entry point is G(Object, Object). That method casts its arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit. Coroutine launching code probably expects kotlin.jvm.functions.Function2 with an invoke method. An object that only offers G through an unclear interface does not fit that contract, so it is likely to fail a cast or a dispatch at run time.

The fix is to implement Function2<Object, Object, Object> directly and rename G to invoke. The body stays as it is. Making ul.e_2 extend Function2 looks possible, but keeping both method names would leave two entry points to keep in step. The same switch applies to SubmitDetailsCoroutine, LogRebuggerCoroutine, KycImageUploadCoroutine, and the state-machine transition lambdas, which implement raw Function2. Any remaining callers of G on these classes need checking. A test should launch the coroutine through the standard invoke and confirm that it creates the photo Uri and starts the launcher.